The bank test builds its own launch plumbing. It binds the app's services by hand, drives the launcher until Home opens, and picks a story answer by sending raw touch events at a pixel offset inside the responses layout. Other tests already share this setup, so the bank test is a second copy that can drift from it, and the touch approach only works once the layout has real height and padding. I want the test to use the project's shared way of starting the app and answering a story, and to keep checking the same thing: the empty-wallet alert.

Right now `home()` first calls `services()`. That creates one instance each of `MusicService`, `SfxService`, `DownloadFileService` and `UnzipFileService` and registers their binders with the shadow application, so that `bindService` works under Robolectric. It then builds `LauncherActivity`, and `next()` waits for the launcher's `nextStartedActivity`, destroys the launcher, drops it from `started` and builds `HomeActivity` from that intent. Later, the story step calls `next(started.last(), StoryActivity::class.java)`. It then waits for `story_responses_layout` to be shown with a height above zero and sends an `ACTION_DOWN`/`ACTION_UP` pair at x 1 and y `paddingTop + 1`, so it lands on the first answer.

The problem is duplication and brittleness, not wrong behaviour. The test package already has `launchToNextActivity`, which runs an activity from an intent and hands back the intent of the activity it moves on to. It also has `Play.answer`, which chooses a response in a responses layout by index. The bank test copies both ideas in its own way. The touch dispatch depends on layout measurement and on the first child sitting just under the top padding. `Play.answer(layout, 0)` says plainly what is meant.

So I replace `next()` and `services()` with a small `open(type, intent)` that builds an activity, records it in `started`, sets it up and returns it. `home()` becomes `open(HomeActivity::class.java, launchToNextActivity(Intent(app, LauncherActivity::class.java)))`. I still need to confirm that `launchToNextActivity` binds the services and tears down the launcher itself. The test no longer does either, and the launcher never enters `started`. If the helper left the launcher running, tearDown would not destroy it, though Home would still be the only entry in `started`. I also drop the now unused imports (`ComponentName`, `SystemClock`, `MotionEvent`, the four service classes) and add `ViewGroup`, `Play` and `launchToNextActivity`.

For the story step I read `shadowOf(home).nextStartedActivity` straight after the click on `R.id.resume`. Because Home finishes when it opens the story, I destroy it with `started.removeAt(0)`. That matches what `next()` used to do, and it relies on Home being the first and only entry in `started` at that point. Then I open `StoryActivity` with the intent. One edge case I have to check: the old code waited for the next started activity, and the new read does not wait. That is only correct if Home starts the story synchronously inside the click handler. If it starts it after some asynchronous work, the intent would be null, and I would have to keep the wait there.

For answering, I look up `story_responses_layout` as a `ViewGroup` and wait only for `isShown`. The height check was there only so the touch coordinates would land on something, and `Play.answer` does not need layout, which is the point of using it. Index 0 keeps the same choice the old touch made: the first response.

What the test pins down is unchanged. A player with stored keys starts the app, resumes the story and answers with an empty wallet, and the test expects the `WalletEmptyAlertFragment` to show. It then clicks `empty_wallet_play_ad` and goes on with the ad flow as before. Because the expected alert and the later steps keep their original form, the test still checks the same bank behaviour, only with shared setup.